Nothing checks that the swim pool length chosen on the sport settings page actually reaches the earphone. A regression could silently stop the setting from being sent. I want test coverage proving that, once the user finishes dragging the pool-length slider, the earphone receives a custom-length configuration.

The device settings test class already runs pages against a fake earphone, which records configuration writes. It offers helpers such as openPage, awaitMain and earphone.config, but no test touches SportSettingsFragment. I add one test that opens the page through SportSettingsFragment.start(host.get()) and locates the seekbar with id length_seekbar. It sets progress to 15 and then calls onStopTrackingTouch through the Robolectric shadow's listener. Only the end of a drag should trigger a write, so setting progress alone is probably not enough. Firing the stop callback is closer to what a real drag does.

The test asserts on the earphone side rather than on fragment state, since delivery is the real concern. It waits on the main looper until config 0x54 starts with 0xFF, which I take to mark a custom length. I check only that first byte, not the encoded length value, so the test stays less brittle. No production code has to change, only an import for the fragment.